The constant for the 24 kHz Opus format in OpusCodec is called NAME. That name says nothing about what it means, and it sits next to FULLBAND and PCM, which do say what they mean. Readers of negotiate, Outgoing, the login request and the tests cannot tell it is the 24 kHz Opus choice. Rename it to a descriptive bandwidth name. Behaviour and the wire value stay the same.

OpusCodec declares three format strings: NAME = "opus24", FULLBAND = "opus48" and PCM = "pcm24". negotiate returns FULLBAND when the protocol version is at least 7 and the server lists it. Otherwise it returns NAME when the version is at least 6 and "opus24" is listed, and PCM in any other case. Outgoing builds a 24000 Hz encoder for NAME. NAME reads like a generic codec name, not the 24 kHz variant, so I am renaming it to SUPERWIDEBAND. That matches FULLBAND's naming by audio bandwidth. The string value "opus24" does not change, so servers see no difference.

Every reference has to move with the rename: the class doc comment, negotiate, the Outgoing constructor, and WireClient.login, which advertises FULLBAND then the 24 kHz format in its codecs array. Other code may still use OpusCodec.NAME, so I need to search the project before I drop the old name. In the tests, the negotiation cases for version 7 with only "opus24" and version 6 with both formats should now expect SUPERWIDEBAND. The round-trip loop should iterate over FULLBAND, SUPERWIDEBAND and PCM.